The composable lambda classes in the UI layer, ContentLambda among them, end by returning an opaque singleton, ga.a0_2.a, as their unit result. This makes the code hard to read and ties it to an unclear internal name. They should return the standard Kotlin Unit value, so the return is obvious and consistent across the UI code.

ContentLambda implements ua.e_2. In each of its three switch branches it casts obj to the composer, reads obj2 as a Number, computes changed flags with m0.b_2.z(flags | 1), and calls a.a_2.i with the captured navigator, destination, saveable state, scroll state and four content slots. Every branch then returns ga.a0_2.a. That field plays the role of Kotlin's Unit, but nothing in the name says so. Kotlin's own Unit.INSTANCE is the value that callers of a function type returning Unit expect, so I will return it directly and import kotlin.Unit.

I am keeping the three branches as they are. The class comment already says they behave the same, and merging them is a separate cleanup. The same return swap is needed in the other ua.a_2, ua.c_2, ua.e_2 and ua.f_2 implementations, including the action and content classes. Callers that compare the result against ga.a0_2.a would probably break, so that needs a check. A test should assert that invoking the lambda in any mode returns Unit.INSTANCE and still calls a.a_2.i with the same arguments.